The filter thumbnail selector in the square editor is built on its own private scroll-selector base. Code that expects the shared scroll selector from the sysresource library cannot take it. Rebuilding the list with a new data source has a second problem: the filter cells can lose their preview. Every entry is given the current thumbnail, but then the old catalog entries are released, and those can be the same objects. I want the selector to behave like any other shared scroll selector, with the same adapter and the same change listener. After any rebuild, every filter cell must still show the current thumbnail.

Today `ViewSelectorFilter` extends `FilterViewScrollSelectorBase`. It keeps its list adapter in `resourceAdapter` and reports clicks through `itemSelectedListener`. To run as a standard selector it has to extend `WBViewScrollSelectorBase` from the sysresource library. That base probably owns the equivalent state under the names `adapter` and `resourceChangedListener`. So every use of those fields in dispose, `onItemClick` and `setDataAdapter` has to switch to the inherited names. I still need to check that the new base really declares both fields with compatible types. I also need to check that `filterAdapter` and `listView` still resolve once the old base is gone.

The rename hides a trap in `setDataAdapter`. Its parameter is the `ResourceDataSource` and is also called `adapter`, so it shadows the inherited field. Inside the method a bare `adapter` means the new data source. The list adapter has to be written `this.adapter` everywhere: the null check, `dispose()`, the new `ResourceListAdapter`, the size, scale, colour and title setters, and `listView.setAdapter`. If I miss one spot, the code either calls `getRes` on the list adapter or configures the source, and the compiler may not catch it. So I will qualify every field access explicitly rather than rename the parameter, though renaming it would not change the method's signature as callers see it.

The thumbnail loss is about ordering. The current code first walks the new source and calls `setSrcBitmap(srcThumb)` on each `BlendLayerParams`. Only then, on a rebuild, does it dispose the old list adapter and call `release()` on each entry taken from `filterAdapter`. When the catalog hands back the same entry objects, that release undoes the thumbnail that was just set, and the cells come up without their preview. The fix is to do the teardown first: dispose the old adapter and release the entries. Then fill the new array and set the thumbnail, so the last thing done to each entry is giving it the source bitmap. I would rather reorder than set the thumbnail twice or copy the entries, because reordering keeps one pass and no extra objects.

Edge cases. On the first build `this.adapter` is null, so nothing is released and the order change does nothing. The release loop still uses `count` from the new source to index `filterAdapter`. That is unchanged, and it still assumes the two sizes line up. `onItemClick` marks the row selected, then casts the item to `WBRes`, then calls `resourceChangedListener` with an empty path, the adapter count and the position. As before, it throws if no listener is set.

The dispose path must also switch to the inherited field. It should null out `adapter` after disposing, so a later rebuild does not see a stale adapter and release entries twice. The cell configuration keeps its values: image size 62, 45, 60, centre-crop scaling, a white highlight at alpha 128, text size 20, title height 45 and title width -2.

A test should build the selector, set the data source twice, and check that every entry's source bitmap is still `srcThumb` after the second build. That is the case the old order broke. A second test should click a position and check three things: the listener receives that entry, the count and the position, and the adapter marks that row selected. A test should also confirm that the selector can be handed to code that takes the shared base type.